The refund photo list adapter calls members with unclear short names (d and n) to register its delete icon as a clickable child view and to read the item count. These probably do not resolve against the adapter library's public API. The adapter should build, and it should report delete taps and pick its placeholder from the adapter's current data.

Right now the constructor passes the layout and data to the BaseQuickAdapter super constructor. It then calls d with the delete view id 2131363079, which is presumably meant to register that view for child clicks. In the bind logic the delete view is hidden. The code checks n.size() == 1 to decide between a single placeholder image on 2131363139 and separate pictures for positions 0, 1 and 2. Neither d nor n says what it is. I will use the library's own names: addChildClickViewIds for the click registration and getData() for the list. This matches the other adapters moving the same way, such as ConversationAdapter and InviteRewardRuleAdapter.

I prefer getData() to caching a field of my own. Callers replace the list through setList, and a cached copy could go stale. The single-item branch must still read the live size, so that one empty slot keeps its placeholder. A test should check two things. First, a tap on 2131363079 reaches an OnItemChildClickListener. Second, a one-element list shows the 2131690441 placeholder, while longer lists fall through to the per-position branch.